ScreenStatusHelper decides whether a window gets FLAG_SECURE, but its gate still goes through the ad bridge's old listener getter. That no longer matches how the bridge is being exposed across the app. The screen-status check should follow the bridge's current notion of whether it holds a turn. The docs should say the same, so that the helper keeps working with the updated bridge.

Right now applyScreenStatus asks AdServiceHolder.getAdBridge().getListener(). When that is false, it calls the callback with true and leaves the flags alone. Only otherwise does it go on toward the channel/screen-status request. The bridge's surface is being reworked across several callers. QfqFloatPacketView now gates on isModelReady, and RechargeManager calls onEvent instead of requestUpdate, so the old getter here probably won't survive.

For this gate the fitting question is whether the bridge reports a turn, so I'm switching to hasTurn(). isModelReady is another option the code suggests, but the float-packet gate uses that, and it's a different condition. I'm also rewording the class and method comments so they describe "no turn" rather than "listener off". The rest stays the same: the early true callback, the null-callback guard, and the existing behaviour when FLAG_SECURE is already set. A test should check that hasTurn() returning false calls the callback with true and leaves layoutParams flags untouched. It should also check that a null callback doesn't throw.